The ranking loader calls the API directly to fetch the ranking, going around the account view model's shared request handling and the duel flag refresh that other loaders now use. Loading the ranking should go through the same request path, so the duel state stays in step and requests behave the same everywhere.

Today `RankingLoader.invoke` clears `error`, then sets `ranking` from `accountViewModel.api.fetchRanking(friendsOnly)` cast to `Ranking`. If that throws an `ApiException`, its message goes into `error`. This bypasses `accountViewModel.executeRequest`, which probably wraps calls with shared handling. It also skips the duel flag update. The profile refresh elsewhere is being moved to a `DuelRefresh` path, so the ranking load should fit that pattern.

I'll run the fetch as `accountViewModel.executeRequest { DuelFlagUpdater(accountViewModel, friendsOnly).invoke() }`. The `friendsOnly` choice is passed through unchanged, and the result is still cast to `Ranking`. The existing `ApiException` catch stays. I still need to check that `executeRequest` rethrows `ApiException` rather than swallowing it, or the error message would never reach `error`. I also need to confirm that the updater returns the ranking and not just a flag value, or the `Ranking` cast fails.

A test should cover:
- `ranking` set on success, for both `friendsOnly` values.
- `error` holding the message when an `ApiException` is thrown.
- `error` reset to null at the start of each load.